The helper that drives Google Play purchases opens its "quickOrder" shared preferences in five places, and each call passes a bare 0 as the mode. A reader has to know that 0 means private to understand the intent, and the literal looks like a placeholder. I want every one of these calls to state the private mode explicitly and by name, so the intent is clear when reviewing. The stored order number and sku must keep working exactly as they do now, with no change in how they are saved, read or cleared.

Right now the leftover-purchase check, launchPurchase, the verification callback path, the post-consume cleanup and the owned-purchases loop each call activity.getSharedPreferences("quickOrder", 0). They write "quickNum" and "sku", read them back with "" as the default, or clear them with editor.clear() followed by commit(). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already opened in private mode. The problem is only that the bare number hides this and invites someone to "fix" it with a different value.

I am replacing the literal with Context.MODE_PRIVATE in all five places and nothing else. Since the constant has the same value, the file name, keys and read/write/clear sequence stay the same, and data already on devices under "quickOrder" is still found. I considered pulling the repeated call into one helper or caching the preferences object in a field, but the field is already reassigned at every site and the edit sits next to comments that describe each path's behaviour. Restructuring would mix a readability fix with a change to when the preferences are fetched, so I keep the calls where they are. I am also not touching the surrounding logic, such as the clear in the verification callback path happening only when callback is non-null. That deserves its own look, separately from this fix.

The one thing to check is that Context is imported in this file. The activity is used as a Context, but the class name itself may not be referenced yet. If the import is missing, it has to be added. A test should confirm that a value written during launchPurchase can be read back under "quickNum" and "sku" by the query paths, and that the consume path still leaves the store empty afterwards.